The application class still sets up dialogs and pull-to-refresh through helper types and one-letter method calls (`AppConfig`, `ConfirmDialog`, `DialogStyle`, `layout.d(true)` and so on). Nobody can tell from reading it what is being configured. Screens such as login and splash now show DialogX dialogs directly, so the global dialog setup should target that library and match what those screens use.

The refresh defaults should read as named options, with the same true/false values. Java code also needs a plain static way to get the running application object.

Today `BaseApp` does three jobs at startup. Its constructor installs a default refresh initializer whose calls are `d`, `c`, `a`, `b`, `e` and `f`, and I can't tell what any of them does. `onCreate` then configures dialogs through `AppConfig` (mode, debug, cache, provider, load mode), sets button styles on `ConfirmDialog` with `DialogStyle` values, and registers a logcat adapter. Finally, two coroutines on `StartupState` flows call `AppInitializer.init` and `AppInitializer.initDeferred` as if those were static. Other screens are moving to DialogX's `InputDialog` and `MessageDialog` directly. That leaves the global setup out of step with the dialogs the app actually shows.

I want to configure DialogX itself right after `instance = this`, so `getApp()` already works for anything that runs during setup:
- `DialogX.init(this)`
- VIEW implementation mode
- debug on
- `autoRunOnUIThread` on
- `MaterialStyle` as the global style
- automatic theme

For the buttons, I make the OK text bold with `TextInfo().setBold(true)` and leave ordinary buttons with a default `TextInfo`. That keeps the positive/negative distinction the old style pair was expressing.

I could keep the wrapper types and fix them up behind the scenes, but that keeps an extra layer whose meaning is unclear. Configuring the library directly is simpler and matches the call sites.

For the refresh initializer, I map each one-letter call to a named `SmartRefreshLayout` setter and keep its boolean exactly as it is:
- auto load-more on
- over-scroll bounce on
- over-scroll drag off
- scroll content when loaded on
- load more when content not full off
- footer follows when no more data on

The risk is pairing a letter with the wrong setter. That would silently change scrolling feel, so I check each pairing carefully rather than trusting the order. The initializer still runs from the constructor, before any activity builds a layout, as its comment requires.

`AppInitializer` is probably a class with a shared `instance` field now, as `UiHelper` has become, so both startup collectors must go through `AppInitializer.instance`. I also expose a `@JvmStatic getInstance()` in the companion so Java code can fetch the application. It returns the same object as `getApp()`; calling it before `onCreate` assigns `instance` will presumably fail the same way `getApp()` does. Elsewhere, the login and splash screens switch to DialogX dialogs and drop their old imports. Any other remaining users of `ConfirmDialog`, `DialogStyle` or `AppConfig`'s dialog settings still need a look.

A test should pin down a few things. After `onCreate`:
- DialogX has the Material style, VIEW mode and automatic theme.
- The OK button text is bold and other button text is not.
- `getInstance()` and `getApp()` return the same object.

A freshly built `SmartRefreshLayout` should carry the six refresh defaults listed above. A startup check should confirm that `AppInitializer.instance.init` runs once the init flow reports ready, and that the deferred step runs when the deferred flow does.